The function-level test class has grown into a catch-all. Next to init, the refusal of an unknown product and real-name, it drives a full pay run through the pay dialog, two outcomes of it, a role report and a minor's real-name check. Those flows are, or are about to be, exercised in other suites that go through the game-facing entry points, such as role reporting via the bridge's game event. Trim the class to init, the pay window's refusal and real-name, so that each flow has one clear home and the class's doc comment says what it covers.

Today the class runs four groups of work against the stub server. It covers init. It covers payment through a private `pay(paid, userId)` helper, which fills a `PayBean` for "60钻石", flips `WechatPluginApi.answerPaid`, opens the pay dialog, checks two channels and the "RMB  6.00" label, taps confirm, waits for the order status to leave "0", then closes the dialog and returns what the game's callback heard. It covers a role report via `SubmitManager.submit` that is polled out of `server.roles()`. And it covers real-name checks, including an adult, a 10-year-old and a pending case. The class doc comment lists "Init, pay, role report and real-name".

The need is one of overlap and ownership. Role reporting is gaining a bridge-level test, `gameEventReportsTheRoleAndLogsTheEvent`, which goes through `SDKJNI.gameEvent` the way a game does. A second copy that calls `SubmitManager` directly only adds another place to keep in sync with the stub server's role rows, so I am dropping `roleReportReachesServer`. The two pay-outcome tests and their `status` helper go too, since they lean on the `answerPaid` test hook and on the dialog's exact layout. Whether any other suite still covers the paid and unpaid endings needs a look before I call the trim safe. I do not want that coverage lost by accident. The anti-addiction suite is also losing its "small pay opens the window" half, so the pay dialog's happy path needs checking as a whole.

I am keeping `unknownProductRefusesPayWindow`. It only needs init and a callback code of -1 with no started activity, and it belongs here because it tests the function layer's own refusal. The real-name test stays too, but without the 10-year-old assertion. The adult and pending (220 → age 0) cases still show that the age reaches the game. A minor's verification probably belongs with the anti-addiction flows, where a minor's session is tested more fully. I would rather not have it here half-checked.

An alternative the code suggests is to keep the pay helper and simply stop flipping `answerPaid`. That would still tie this class to the pay dialog's widgets and the stub's order statuses for no extra coverage. Another alternative is to keep the role report but route it through `Road7Platform`. That duplicates the bridge test. I prefer removing both.

The cleanup follows from the removals. With the helper and the role test gone, `assertNotNull`, `ListView`, `WechatPluginApi`, `SubmitManager`, `GameRoleBean`, `SubmitExtraDataParams` and `java.util.Map` lose their only users and have to go. `AtomicReference`, `PayBean`, `PayResultBean`, `TextView`, `Dialog`, `assertNull` and `assertEquals` stay imported here. I should confirm each still has a user in the remaining tests before leaving it in. The doc comment becomes "Init, the pay window's refusal and real-name". If nothing else references `answerPaid`, that hook may become dead, which is worth a look but outside this class.

What the remaining tests must still pin down is this. Init succeeds on the stub. An unknown product yields code -1 and starts no activity. Real-name returns 30 for an adult, and 0 while the server reports the check as pending. The new bridge test should carry the role row's type, level, zone and user. I also need to check that moving these tests does not leave a flow with no test at all.